When an MMS is sent from a conversation, the app never hears back from the phone about whether it went through. The message stays marked as sending indefinitely. A failed MMS is never moved to the failed state, so the thread never shows the failure icon and the user has no way to see that it needs resending. Sent MMS should land in the sent box and lose the sending indicator. Failed ones should land in the failed box and show the failure icon. The emoji picker should also show its icons under the test environment, so this flow can be exercised end to end.

Right now the SMS path in BroadcastMessageSent reacts to the phone's result, and the .MMS_SENT branch already exists and reloads the latest MMS into the internal database. But SmsSender never tells klinker's Transaction to send its sent-intent back to us, so the branch probably never fires for real sends. Even when it does fire, it doesn't move the provider row out of the outbox. So I'll give the Transaction an explicit broadcast of the package's MMS_SENT action. In the receiver, I'll reuse MmsSentReceiver.updateInInternalDatabase rather than rewrite its outbox-to-sent handling and send-file cleanup. When the result code isn't RESULT_OK, I'll additionally set msg_box to 5 on the row named by EXTRA_CONTENT_URI, so the existing reload picks up a failed message.

The tests need to exercise both outcomes. In the image test, I'll assert that tv_sending is visible on the new row. Then I'll fire the shadow SmsManager's last sent intent with RESULT_OK and check three things: one row in content://mms/sent, the stored type is 2, and tv_sending is gone. In the emoji/paint test, I'll now actually send the emoji MMS instead of closing the tab. That means the later paint send expects two image parts and three list rows instead of one and two. Firing that sent intent with RESULT_ERROR_GENERIC_FAILURE should give one row with msg_box=5, stored type 5, and im_send_false shown on the row.

Asserting that the emoji cell shows an icon would expose a gap in copyEmojiAssets. On a phone, AssetManager.list returns a folder's direct names. Under Robolectric, it seems to return the nested paths ("food/2.png"), so the two-level loop writes nothing usable. A recursive copy handles both cases: any entry with nothing listed under it is treated as a file. I create its parent directories and keep the rule that files already present are skipped.